Screens built on the shared base activity can't easily make their toolbar the action bar or give it white titles over a brand colour or picture. Each screen repeats this setup. The base activity should offer it once, so every screen gets the same toolbar look.

Right now BaseActivity, an AppCompatActivity, only offers initToolbar, which passes the Toolbar to displayBackArrow. Any screen that wants its toolbar as the action bar, or wants readable titles on a coloured or image background, probably has to call setSupportActionBar and set the title colour itself. That repetition is the need. I'll add two small public helpers: setToolbar, which hands the toolbar to setSupportActionBar, and applyToolbarColors, which sets the title text to Color.WHITE. I'm keeping them separate from initToolbar and not folding them into it, because that way screens that already call initToolbar don't change colour or action-bar behaviour unless they opt in.

The helpers don't check for a null toolbar. Callers have to pass a real view. The subclasses that use these helpers still need updating, and I should check whether any of them already call setSupportActionBar themselves, so the toolbar isn't set twice. A test should confirm that after setToolbar, getSupportActionBar is backed by the given toolbar, and that applyToolbarColors leaves the title text white.